MainActivity's field names make the ad and banner code hard to follow. The Firebase banner references are named in all caps as if they were constants (IMG, LINK, STATUS, IMG_ONE and so on), though they are ordinary instance fields. The interstitial is called mmInterstitialAd, which says nothing about its role. The int that decides which screen opens after the ad closes is called admob, which reads like an SDK flag rather than a destination selector. I want these renamed to describe what they hold, with the comments and the test updated to match and behaviour left exactly as it is.

Right now MainActivity holds six DatabaseReference fields for the two banner sections. In onCreate they get children of "Banner" and "BannerOne". Each one carries a ValueEventListener that stays attached until onDestroy removes it. The fields are named IMG, LINK, STATUS, IMG_ONE, LINK_ONE and STATUS_ONE. Upper snake case in Java signals a static final constant, but these are assigned per activity instance and used to detach listeners later. Anyone reading onDestroy could reasonably think they are shared constants. I'm renaming them to imgRef, linkRef, statusRef, imgOneRef, linkOneRef and statusOneRef. That puts them in line with the listener fields beside them (imgListener, imgOneListener and so on), so each reference sits next to its matching listener.

The ad flow is the more confusing part. initInterstitialAds creates mmInterstitialAd, loads it and attaches an AdListener. In onAdClosed the listener reads the int field admob. A value of 1 starts VideoDetailsActivity, 2 starts WaActivity, 3 starts ViewFilesActivity and 6 starts GalleryActivity. Each of those also calls requestNewInterstitial. Every section tile click handler and the drawer cases in displaySelectedScreen set admob first. If the ad is loaded, they show it and return. The name admob says nothing about routing, and mmInterstitialAd says nothing about which ad this is. I'm choosing nextScreen and sectionInterstitialAd. They describe what the int means and what the ad is used for.

I considered replacing the int codes with an enum or named constants, or passing the destination class directly. That would change the structure and touch every handler's logic, not just the names. It would also change what the test reaches into. The goal here is readability with no behavioural change, so a straight rename keeps the risk near zero. The odd gaps in the codes, with no 4 or 5, stay as they are. The "type" extra, which only the direct-start path carries, also stays as it is.

The edge cases are all about not changing meaning. Every assignment of the routing int has to be renamed: the fourteen video tiles, gallery, the four WhatsApp tiles and the drawer's gallery and whatsappstatus cases. If I miss one, the build breaks, so the compiler checks this for me. The comments need the same care. The one in onCreate explains why initInterstitialAds must run before the listeners fire. The Javadoc on initInterstitialAds, the long comment above onAdClosed, the comment in the fb handler and the Javadoc on the field itself all name the old identifiers. Stale names in prose would defeat the purpose, so I'll rewrap those comments as I go. requestNewInterstitial loads the renamed ad with the test-device request, and that load otherwise stays the same.

Outside this class, MainActivityTest reaches into activity.mmInterstitialAd.getAdListener().onAdClosed() to simulate the ad closing. It has to switch to sectionInterstitialAd. Since the fields are package-private, other code in the package might also touch them. I still need to search the project for any other references to admob, mmInterstitialAd or the old reference names before I finish.

For tests, the existing loop already pins down the behaviour that matters. It clicks each tile, advances, fires onAdClosed on the renamed ad and asserts that the started screen's class matches the expected one. If it passes unchanged apart from the field name, that shows the routing from each tile to its destination survived the rename. It would also be worth confirming that onDestroy still runs without error, because all six renamed references are removed there.